The main screen code refers to support-library types and methods through short, unclear names: the page-change interface `ec`, fragment type `x`, a method `f()`, dialog builder `t`, and callbacks called `a` and `b`. These do not match the public Android support API, so the code is hard to read and does not build cleanly against the library. It should use the real names: the ViewPager page-change listener and its callbacks, Fragment, the support fragment manager, and AlertDialog.Builder. Tab switching and the non-cancelable logout dialog must keep working as before, and the same fix is needed in the other listeners and dialogs across the app.

MainActivity hosts three tab pages in a ViewPager and updates the tab buttons when the page changes. Today it implements `android.support.v4.view.ec`, overrides two methods called `a` and one called `b`, keeps its pages in a `List<android.support.v4.app.x>`, builds `MainPagerAdapter` with `f()`, and shows the logout message through `android.support.v7.app.t` with chained `b`, `a`, `a` and `c` calls. None of these names are the ones the support library publishes, so the class does not express its intent and probably does not compile against the real library.

From the call sites the mapping is clear. The single-int `a(int)` that calls `selectTab` is `onPageSelected`. The `(int, float, int)` overload is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. `f()` passed to a FragmentPagerAdapter is `getSupportFragmentManager()`. On the builder, `b(message)` sets the message, `a(false)` sets cancelable, `a("确定", listener)` sets the positive button, and `c()` shows the dialog. I will use the nested `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` by their full names rather than adding imports, so the rest of the file stays as it is. Creating a separate listener object would be possible, but the activity already acts as the listener, so I will leave that design alone.

The behaviour has to stay the same. The dialog must remain non-cancelable, so `setCancelable(false)` is required, and the button still uses `MainDialogListener`. The comment about marking tab 0 by hand still holds, because `onPageSelected` does not fire for the first page. `getFragments()` returns the list, so its return type changes with it. Callers that read it as the old type probably need a check.

The same renaming applies to IntroducePageChangeListener, PhotoPageChangeListener, and the dialogs in DiagnosisAddActivity, ImproveActivity, PractiseExportCallback and DiagnosisAdapter, and these should change together. A test should check that selecting a page calls `selectTab` with that position and highlights the matching tab. It should also check that the logout dialog shows the message, cannot be dismissed with back, and that its "确定" button calls `MainDialogListener`.